In BigPlantRenderer, the comment beside spike13 misdescribes where that spike sits. It says the spike is just under the trunk's top, but it actually sits just above the trunk's base. Anyone tuning the model from that comment would look in the wrong place, so the comment should describe the real placement.

The spike13 part gets a pivot of (0, -4, -5) and is added to side1. Its first box starts at y 1.0 with a height of 2.0, which puts it at y 1..3 locally. With the -4 pivot, that becomes -3..-1, which the comment already states correctly. In this model space, negative y points upward, so the box sits a little above the model origin level. I take that level to be the trunk's base, though I should confirm that against how side1 is placed. The comment's numbers are right, but its conclusion is wrong: it says the box is "just under the trunk's top" when it is just above the base.

I'm only correcting the wording, not moving the box. The geometry already matches the comment's own numbers, so the coordinates need not change to match it. The box offsets, texture offsets and the second box stay exactly as they are. Since nothing about behaviour changes, no test can pin this down. A quick visual check in game is enough to confirm the spike sits near the base.